The sort bar's drop-list view still builds on framework base classes and helpers that have short, unclear names in the g.r.f.u packages: b_2 as its view base, a_2 for screen size, and k_2 for pixel conversion. Its sibling widget, presenter, contract and the sort bar view are moving to the search framework's readable classes in com.taobao.android.searchbaseframe, so this view should too. The drop list must look and behave exactly as now: same popup width, same height down to the screen bottom, same 12-unit text.

SortBarDropListViewImpl extends b_2<LinearLayout, SortBarDropListPresenter> and pulls two figures from a_2 when it opens the popup. It sets the popup width to a_2.b. It sets the height to a_2.a minus the anchor's top on screen minus the anchor's height, so the list fills from just under the anchor to what is probably the screen bottom. Each row's text size comes from k_2.a(12.0F), applied as raw pixels through COMPLEX_UNIT_PX. None of these names say what they are, and the rest of the drop-list group is moving off them. SortBarDropListWidget now extends BaseWidgetPresenter, the presenter extends BasePresenter2, and SortBarDropListView extends ViewContract. If this class stays on b_2 it is the one piece that doesn't match.

The fix is a one-to-one swap. b_2 becomes BaseView2, a_2 becomes ScreenConfig, and k_2 becomes DensityUtil, all from com.taobao.android.searchbaseframe. SortBarView2 and DisclaimerView use the same mapping, which tells me these are the same classes under readable names. I keep the field and method names as they are: ScreenConfig.a, ScreenConfig.b and DensityUtil.a. The new ScreenConfig shows readable fields like screenWidth and screenHeight. It is tempting to switch to those now, but I can't confirm from what I have that b means width and a means height. Guessing could quietly change the popup's size. Whether ScreenConfig still exposes a and b, and DensityUtil still exposes a, needs a look before this compiles. I also update the inline comment that explains the height arithmetic so it names ScreenConfig.

The behaviour must not move. Popup animation style 0, the gravity-0 absolute placement at the anchor's bottom, the per-row animation and the selected/normal colouring all stay. The height can go negative or zero if the anchor sits at or below the bottom edge. That is true today, and I leave it as is.

A test should open the drop list under an anchor at a known position and check three things. The popup width equals ScreenConfig.b. The height equals ScreenConfig.a minus the anchor top minus the anchor height, for example 2000, 300 and 100 giving 1600. Each row's text size in pixels equals DensityUtil.a(12.0F).